UI tests that tap views through the shared test base can have a tap silently dropped. The app ignores taps that come too close together on the wall clock, so a second click in a test may do nothing and the test fails. Each simulated tap should land as a person's would, after the app's fast-click guard allows it, in every test class.

Today the base class's click just finds the view, asserts it is shown and calls performClick. The app's DoubleClickUtils keeps a static lastClickTime on the real wall clock and swallows taps that come too soon after it. Robolectric's paused clock does nothing to stop that, so back-to-back clicks in a test can be ignored. DiscoverTest already works around this with its own lastTap field: it sleeps until that stamp plus 1100 ms and records the stamp after each touch. AccountTest's dialog tap has no wait at all. A per-class stamp misses taps made through other helpers, and it only knows about taps the test made, not what the guard actually recorded.

I'd rather read DoubleClickUtils.lastClickTime by reflection in one static helper on AppTestBase, sleep until it plus 1100 ms has passed, clamped at zero, and call it from click. DiscoverTest's touch and AccountTest's tap then call the same helper, and DiscoverTest drops its lastTap field. click and tap now have to declare throws Exception. A test should show that two clicks in a row both take effect.